When the license server account fails, its messages show garbled Portuguese such as "licenÃ§a" and "comunicaÃ§Ã£o" instead of "licença" and "comunicação". This affects the stderr line for a failed update, the status and error cause for a failed XML write, and the "Acesso negado" status. Users and logs need readable text, and anything that shows or compares these messages should get the correct words.

In ServerAccount the messages spell ç as the escape pair \u00c3\u00a7 and ã as \u00c3\u00a3. Those pairs are the UTF-8 bytes of each letter read back as separate Latin-1 characters, so Java builds a two-character string where one letter belongs. The fix is to use a single escape per letter, \u00e7 for ç and \u00e3 for ã. This touches the printf in the update path, the saveXml failure message, and both setLastErrorCause and setStatus in the 403 case, which use the same text and must stay identical.

I keep Unicode escapes instead of literal accented letters so the compiled strings do not depend on the source encoding the build uses, even though nearby comments already contain literal accents. The same mistake appears in LicAccount's "arquivo não encontrado" status and gets the same correction. Other sources probably hold more \u00c3 pairs, so the rest of the project still needs a search. A test should assert the exact status after a 403 response, with "comunicação" spelled correctly.